The day/week appointment layout code is hard to follow. The field documented as "height of one hour in pixels" has a name that says something else. The loop that places each timed appointment computes several values that are never used: a per-column width that is later divided and thrown away, a running width total, a collection of overlapping appointments, and copies of the top and bottom values. I want this code tidied so that what it holds and computes matches what it is for. Where appointments land and how wide they are, including when they overlap, must stay exactly the same.

The constructor works out pixels per hour from the schedule's time interval and interval height and stores it in `appointmentPosition`. That name reads like a coordinate, but the comment above the field says it is the height of one hour. The value is copied straight into the local `timeIntervalHeight`. I will rename the field to `hourHeight` so the name matches the comment. The field is package-private, so I still need to search the rest of the package for references before renaming. No other file should need changes, but that is a check, not an assumption.

Inside the per-appointment loop there are two width calculations. In each view branch, `_width` is set to the difference between the left edges of two adjacent columns. Later it is divided by `intercept_count` and never read again. The value that is actually used is `width`. It is computed again after the overlap scan with the same column-difference formula, in WorkWeek and other branches, and then divided by `intercept_count`. So the first `_width` and its division are dead. I will remove them. I will keep the explanatory comment about column width and move it next to the `width` computation it describes.

The overlap scan also does leftover work. `temp_appointment_collection` is cleared and filled for each appointment but never read. `temp_width` gathers `width` under an odd `1 > j` condition and is never used. `isIntercepted` only carries the result for the next `if`. `_startY` and `_endY` are plain aliases of `top` and `bottom`. None of this feeds into `intercept_count`, the `index` increment, or `isArranged`. Those three are the only outputs of the scan, and they stay as they are. I will call `isAppointmentIntercepted(top, bottom, _next_StartY, _next_EndY)` directly.

I am taking the plain removal route rather than trying to make the dead values useful. One idea would be to keep `_width` and use it in place of the second `width` computation, since the two formulas match. But `width` is cast to float while `_width` is truncated through `(int)`. Switching between them could shift pixel widths by a fraction, and this task is meant to change nothing visible. The `(float)` cast in `width = (float) width / intercept_count` looks redundant because `width` is probably already a float. I will drop it. If `width` turned out to be an integer type, the cast would matter, so I will confirm the type before removing it.

The edge cases come from how the scan already works, and I am not changing that logic. All-day appointments are skipped both as subjects and as neighbours. Appointments on a different day of the year never overlap each other. An appointment that ends past the day is capped at 24:00. `intercept_count` starts at a value I am not touching, so the division stays as it is. Removing the unused collection also means one less allocation per layout, although that is incidental.

A test should confirm that layout output is identical. A 30-minute interval at 50 px should still give 100 px per hour, and a 9:30 start should still give a top of 950. In a week view and a work-week view, two or three overlapping appointments on the same day should each get the column width divided by the overlap count. Their `index` should follow list order, with later ones shifted right. Non-overlapping appointments, appointments on different days, and all-day appointments should keep the full column width and the same left edge.